The logging code is hard to read and maintain. Log calls pass bare numbered categories such as DebugLog.level5. These say nothing about what part of the app they belong to. Some helpers also carry numeric suffixes for no clear reason, for example append2 in the usage logger, close2/close3, and logPath2. We want the debug-log categories to have descriptive names that show their area, such as cache, streamer, model, state or layout. We also want the odd suffixes gone, so that readers can tell what each call does without looking it up. Behaviour must stay the same.

In this usage logger, every event-writing method goes through a private synchronized helper called append2. That covers startApp, endApp, startLog, stopLog, disable and the two action-logging overloads. The "2" suffix means nothing, because there is no other append in the class it sets this one apart from. The constructor's failure path sets enabled to false and logs through DebugLog with the category DebugLog.level5. Elsewhere that same category covers general model messages, such as the channel link setup and the disk-space report.

DebugLog's numbered fields are being given meaningful names, and index 5 becomes CAT_MODEL. The field values stay the same, so the call here only needs to follow the rename. The level it logs at, 0, and the category it maps to do not change.

For the helper, I am renaming append2 to append rather than adding a wrapper or keeping an alias. It is private, so no other class can depend on it. Every caller sits in this file and needs updating in the same edit.

I want to keep the synchronized modifier and the method body exactly as they are. I also want to leave the enabled checks in the callers untouched. disable still clears enabled before it writes its DISABLED line, and that order should stay.

Other files need the same treatment. That includes Streamer's close2, DebugLog's close3 and logPath2, and the remaining levelN uses in other classes. Some of those callers are in files I haven't gone through yet, so a full project build is the real check that none still reference an old name.

A test should pin down that the logger's output lines are unchanged. These are STARTAPP, ENDAPP, STARTLOG, STOPLOG, DISABLED, and the comma-joined action records.